When the Tiptop web service call fails early, the failure is hidden. If the first input value can't be parsed as XML, or the CROSS WSDL property can't be read, the stack trace is printed and execution continues, then crashes later with an unrelated NullPointerException. A null return value crashes the same way. Callers should get a clear invocation failure that names the real cause, and a null response should not crash.

Right now, when `TiptopUtil.getInstance().convertAsDom` throws a `SystemException`, the catch block only calls `printStackTrace()`. `tDoc` is then used right away to read `TPServerIP` and `TPServerEnv`, so the caller gets a NullPointerException that hides the parse error. Reading `PropertyKey.CROSS_WSDL` from `NaNaPropertiesTable` has the same pattern: `tCrossSoapAddress` stays unset and the locator setup goes on with it, so any failure appears later and unrelated. The method already reports failures as `FailToInvokeAppException`, and it wraps the call exception that way. So I plan to throw that exception in both catch blocks, with a short message naming the step that failed and the original exception as the cause. I prefer this to checking for null further down, because the caller gets the real reason in one place.

After the call, `tRtnValue.toString()` is used to look for a CDATA section. If the service returns null, that line throws. I'll guard it with a null check so a null result skips CDATA extraction. Whether callers cope with a null return still needs a look. Tests should check that a malformed first parameter and an unreadable property each give a `FailToInvokeAppException` that carries the original cause, and that a null return value does not throw.